The network client code that builds the two Retrofit clients and performs the country lookups is hard to read. Each client method sets up its logging interceptor through an odd null check on a logging level constant instead of plainly setting the level. The callbacks spell out the fully qualified retrofit2.Call type. A local variable is called countryCode even though it holds the country name. I want the same behaviour, written as ordinary, readable code, with the stored preference keys left as they are so existing saved values keep working.

Right now getClient and getClientLive each construct an HttpLoggingInterceptor, throw the instance away, and then test whether HttpLoggingInterceptor.Level.BODY (or Level.NONE) is null, throwing a NullPointerException with the message "level == null. Use Level.NONE instead." if so. An enum constant is never null, so that branch can never fire; the block reads like the body of the interceptor's level setter spread inline. The comment above it already says the interceptor is never attached to the OkHttpClient, and the builder chain that follows only sets the connect and read timeouts from Timeouts.toMillis.

The readable way to express what these lines mean is to construct the interceptor and call setLevel with BODY in getClient and NONE in getClientLive. That keeps the intent visible at a glance. It does not change runtime behaviour: the interceptor still isn't added to the builder, so nothing is logged either way, exactly as the existing comment states. I'm keeping this strictly to a readability cleanup, so wiring the interceptor into the builder is outside what I'm doing here and I'm not touching the builder chain.

In getDataC, getDataStart and getDataC(Activity), each enqueue callback declares retrofit2.Call in both the local variable and the onResponse parameter. I'll shorten these to Call. That relies on retrofit2.Call being the Call that resolves in this file, so the import list still needs a look: if there is no import for retrofit2.Call, or if an okhttp3.Call import is present, the short name would either fail to compile or bind to the wrong type, and the import has to be added or adjusted alongside. Callback and Response are already used unqualified, which suggests their retrofit2 imports are in place.

The local named countryCode is filled from getGeopluginCountryName, so it holds a name, not a code. I'll rename it to countryName in both places it appears. The preference keys "CountryCode" and "StartingCountry" must stay exactly as they are, since other code and already saved preferences probably read those keys; renaming the key would silently lose stored values. The null check on getGeopluginCountryName stays, so a missing name still leaves any earlier stored value untouched, and the response.code() == 200 guard is unchanged. I'm not changing how response.body() is dereferenced either. The third method's body past the null check doesn't involve the renamed variable in the part I'm editing, so only its Call types change.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the refactor itself: with a 200 response carrying a country name, getDataC writes that name under "CountryCode" and getDataStart writes it under "StartingCountry" in AdHelper.prefs; with a null name, an earlier value under those keys remains. It is also worth checking that both getClient and getClientLive still construct their clients without throwing, and that the client timeouts still come from Timeouts.toMillis as before.